The preference helper's accessors are named inconsistently: AUTOSTART() reads a flag as if it were a constant, and saveAUTOSTART, SaveBLOCKLIST, ReadBLOCKLIST, saveJUSTSTART, SavereferrerID and saveAPP_VERSION mix casing styles. These should follow normal Java camelCase read/save naming, so callers are easier to read and no behaviour changes.

UserSharedPreference wraps SharedPref with static save and read helpers. Most follow a readX/saveX camelCase pattern, for example readIsUserLoggedIn. A few do not. The boolean getter AUTOSTART() looks like a constant, and the block-list pair uses an uppercase first letter. I'm renaming them to saveAutostart/readAutostart, saveBlockList/readBlockList, saveJustStart, saveReferrerId and saveAppVersion. I'm doing a plain rename instead of keeping deprecated aliases, because these are internal static helpers and keeping both names would only keep the inconsistency alive. The keys (AUTOSTART, BLOCK_LIST and the rest) and the defaults (false and "[]") stay as they are, so values users have already stored are still read correctly.

Every call site has to follow. In this fragment that means the auto-start check, where the flag is still saved only from the confirm listener, and the personal_block save after a block. I also need to update GoLiveHomeProfileDialog, GoLiveStreamActivity and its inner runnable, SplashActivity, and ProfileTest. A successful compile is the main check. The existing ProfileTest should still pass unchanged apart from the new names, since it pins the block list contents and pre-sets autostart.